Several Robolectric tests are currently skipped. They cover the start page's web, login, private-domain and deep-link routes, WeChat sharing, the captcha retry and the web bridge handlers. They are skipped because DRouter's route table (RouterLoader) was missing from the test build. With the loader now available, they should run again so that route-driven flows are covered.

Today these tests carry @org.junit.Ignore, or @Ignore with a ROUTES constant in WebBridgeTest. The reason given is that com/didi/drouter/loader (RouterLoader) is needed in the build, because it names MallIndexFragment (and UCenterFragment). Without it, DRouter's table stays empty, and anything that reaches a page or bridge handler through a route cannot resolve. Skipping was the stopgap. I'm assuming the build side that puts RouterLoader on the test classpath is handled in the other files that change. I'll confirm that before I drop the skips, because otherwise these tests will simply fail.

In StartPageTest, the fix is to remove the Ignore from the three route tests and leave their bodies as they are. I'll do the same in ShareTest and CaptchaTest. In WebBridgeTest, I also remove the now-unused Ignore import and the private companion that holds ROUTES, so no dead constant is left. The tests themselves already pin down the behaviour. The web page is reached behind the redirect carrying the device id, and login reaches /login/page. A type 15 link asks first. The dfflmax://dfw deep link opens its H5 url. The bridge answers appVersion, the title, NoSuchHandler and Alipay code 101.